When someone likes a comment, the like should count toward the commenter's likes-received total (获赞) in their home info, not toward the post author's. Today the attribution is wrong, so profile like counts misrepresent who actually earned the like.

In this test, B creates a post and A comments on it. Then B likes A's comment through ApiRequests.praiseTie, passing the post id and the comment id. The test already checks that A sees a notification row from B on NotificationLikeActivity, but it never checks the praise_num that getHomeInfo returns. The like is probably being credited to the post's author rather than to the comment's author, because the praise path resolves the owner from the tie instead of from the comment. The backend praise handling needs a look so that a like with a comment id credits that comment's author.

To pin this down, I keep the user id that signIn(A) returns. Right after B likes the comment, I check getHomeInfo for A and for B: A should have praise_num 1 and B should have 0. Self-likes on one's own post are an edge case to keep in mind. Other counters, such as share_num, probably need the same one-count-per-action check.